The internet radio decoder is out of step with the renamed playback types. It still expects the old media-entry class and reads the stream URL from a location field called `position`, while the rest of the code reads it from `path`. The decoder should accept the renamed open-request type and use the location's path everywhere it needs the stream URL, including on reconnects.

Right now the `InternetRadioDecoder` constructor takes a `MediaEntry`. It reads the stream URL as `entry.location.position`, uses that URL to look up the channel with `RadioChannel.findByStreamUrl`, and copies `entry.location` into `trackData.location`. The reconnect loop reads `trackData.location.position` twice: once to pass to `probeStream`, and again as the URL to reopen when there is no HLS playlist. The entry class is being renamed to `OpenRequest`. Other code such as `ServiceMain` already reads the URL from a `MediaLocation` as `location.path`. The entry class also has its own int `position` field, so a `position` on the location invites confusion between the queue position and the URL. I am renaming the parameter type and switching all three reads to `path` rather than adding an alias, so the decoder matches the rest of the code.

Behaviour should stay the same. `trackData.location` is the same object as `entry.location`, so the constructor and the reconnect loop still see one URL. The HLS branch, which clears and reloads the playlist, is untouched. Every caller that builds the decoder probably passes the old type and will need updating, and that still needs a look. A test should check that the decoder opens the URL given as the location's path, and that a reconnect probes and reopens that same URL.